SplashView builds its views with bare numbers where Android constants belong. Text color is -1 and gravity values are 1. A reader has to know what these integers mean, and nearby comments exist only to decode them. The same habit appears in other activities. The values should be written as the named framework constants so the code reads plainly, while the screen looks and behaves exactly as it does now.

In SplashView the title is white via setTextColor(-1). loadingParams.gravity, errorLayout's gravity and reconnectParams.gravity are all set to 1. These are only correct because -1 happens to be Color.WHITE and 1 is Gravity.CENTER_HORIZONTAL. Swapping in the named constants resolves to the same ints, so rendering cannot change. That is the whole point: a readability pass with zero behavioral risk. I'll keep the -2 width/height arguments to the LayoutParams constructors as they are. I'll also leave the existing comment about 8 being GONE, since the visibility call already uses View.GONE. I need to check that Color and Gravity are imported in this file. titleView already calls setGravity(Gravity.CENTER), so Gravity probably is. Color likely needs verifying.

The same cleanup runs through QrScannerActivity and OfflineRecoveryActivity. There 17 becomes Gravity.CENTER, 48 becomes Gravity.TOP, 81 becomes BOTTOM | CENTER_HORIZONTAL, 2 becomes COMPLEX_UNIT_SP, orientation 0 becomes HORIZONTAL, and result 0 becomes RESULT_CANCELED. OfflineRecoveryActivity needs a Gravity import added. I won't write a new test, because nothing observable changes. The check is that these files compile, and a screenshot or layout comparison of the splash screen should show identical centering and white title text.